Clipboard and sheet-editing code is full of explicit casts on values that are probably already the target type. The casts clutter the code and hide where typing actually matters. These redundant casts should go, with no change in behaviour, so the code reads cleanly and its real conversions stand out.

In ClipAssistant, the merged-range handling casts the result of item.getDataBinder().getSheetAt(selection[2]) to SheetModel. The cell restore loop casts cellData.load(targetId, savedIndexes[i][j]) to CellNode before handing it to CellHelper.restoreCell. The related files do the same thing: getObjectContainer() is cast to DocFlags, copyTo and getCellObject are cast to CellData, and preference.clone() is cast to Object[]. These accessors probably already declare the narrower return types, which would make each cast a no-op. That is worth confirming for each method before dropping its cast.

I am only removing casts, not changing signatures or adding wrappers, so the runtime behaviour stays as it is. If one of these methods really does return a wider type, the compiler will reject the assignment. The build is therefore the main check. No new test is needed. Any copy and paste and row and column shift tests should still pass unchanged.